Screens in the shop app hand data to each other through Intent extras, and every sender and receiver types the extra names as bare string literals such as "one", "tow", "three" through "six". Each pair of screens only works if both sides spell these strings exactly the same way, and nothing catches a typo. "tow" is already an odd spelling that gets copied around. The same applies to the saved-preference key for the user id. I want all of these names defined once and shared, with no change to how existing screens or stored data behave.

In this adapter, the return and exchange buttons both start ReturnReasonActivity. They pass the request type under "tow", the item serialized to JSON with fastjson under "one", and the consignee address, name, phone and order id under "three" through "six". Clicking the item starts NoCompletedDetailsActivity with the purchase id under "one", but only when the id is not empty. Other adapters and activities do the same thing with their own literals. For example, DeliveryAddressAdapter sends name, phone, address and id to ChangeAddActivity, which reads them back by string. Every link depends on two files agreeing on a string, and the compiler cannot check it.

I plan to add one utility class, KeyUtil, that holds the names as constants: KEY_ONE through KEY_SIX, including KEY_TOW, plus KEY_USER_ID for the preference key ChangeAddActivity writes. Every putExtra and getStringExtra call then uses those constants. I could also give the extras meaningful names per screen, like an address key or a return-type key. That would change the strings on the wire, and I would have to migrate every sender and receiver in one step. Keeping the positional names lets this be a pure rename. I am also keeping the "tow" spelling in KEY_TOW so that the constant clearly maps to the existing usage.

The main risk is that the constants must hold exactly the old values. KEY_ONE through KEY_SIX must equal "one", "tow", "three", "four", "five" and "six". KEY_USER_ID must equal "key_user", or a user id already saved through ShareReferenceUtils would stop being found. Receivers I do not touch in this pass probably still read literals, for example ReturnReasonActivity and NoCompletedDetailsActivity on this file's side. They keep working only if the values match, and they still need a look so they can move to the constants too. The type and the non-empty check stay as they are. So do the JSON serialization of CoBuyInfo and the fact that the item click reuses "one" for a different meaning than the buttons do.

A test should check that each constant equals the literal it replaces. It should also start ReturnReasonActivity from the return and exchange paths and confirm that the receiver reads the same type, item JSON and consignee fields as before. Finally, it should check that ChangeAddActivity still fills its name, phone and address fields from DeliveryAddressAdapter's extras.